The front-camera sticker mode's start-recording callback has misleading parameter names (`bPause`, `title`, `filePath`). They don't describe what the caller passes, and they don't match the sticker listener or the rear sticker mode. Readers misread how the video path is built, so the names should say what the values really are.

Today `onStartRecording` in `FrontStickerMode` builds the video URI by concatenating `title + filePath + ".mp4"` and passes `filePath` again as the name. By position, the first string is really the temporary video folder and the second is the file name. The boolean also carries an audio-on flag, not a pause state. The names make the path look like "title plus path", which hides the folder-plus-filename layout. Elsewhere, the `StickerMgr` listener is being given the names `isAudioOn`, `videoTempFolder` and `videoFileName`, and `StickerMode`, which already uses the last two, is being given `isAudioOn`.

I'll rename the three parameters to match the listener and rewrite the `registerVideoUri` call with the new names. The argument order and the fixed "1920x1080" resolution stay as they are, so behaviour doesn't change. I'm not reshaping how the path is built, because that would be a real change and not a naming fix. Any use of the boolean later in the method also needs a look so it reads sensibly as audio-on. A test should pin down that the registered URI is still folder + name + ".mp4", with the name as its title.